When the cloud service keeps returning error 1002, the service-list callback retries without limit. Each retry sleeps half a second and issues another request, so the caller never gets a final result and the delivering thread can be tied up indefinitely. The request should be retried once on 1002, and a second 1002 should be reported through the normal error path.

Today, error() in ServiceListCallbackImpl checks only whether the code is 1002. If it is, the method sleeps 500 ms, sets service.ready to false and builds a new listener with the same service and holder, then calls getServiceList again. The new listener has no memory of the earlier attempt, so a server that keeps answering 1002 loops forever and the same status holder never gets an outcome. The fix is a private retried flag on the callback. The first listener leaves it false, and the listener it creates for the retry has it set to true. The 1002 branch then also requires !retried. A second 1002 falls through to the else-if, which handles errors only while service.ready is false. The retry has just set service.ready to false, so the error should probably reach the holder, though that still needs a look.

I could keep a shared counter on the service instead. A per-listener flag keeps each request independent and matches how the other callbacks are being changed. Those are authorize, logout, getUserId and contents list. The comment also has to say that the retry happens only once. A test should return 1002 twice and assert that getServiceList is called exactly twice and that the holder receives the error. It should also check that a different code skips the retry.